The trace dump manager copies the finished perfetto capture with a file-copy utility from an external shared tools library. We want that copy done with an in-project helper, the same one the heap dump path uses, so the dependency can be dropped. The behaviour must not change: copy, then delete the cache.

Today TraceDumpManager walks the dump directory in its onFinished callback. It skips directories and any file whose name is not "perfetto_brimetor_auto", ignoring case, and copies the match to tracePath using FileCopyUtil.copyFile. If that returns false it logs an error. If it returns true it deletes the perfetto cache file. That copy method is the only thing this file needs from the external shared.tools package, which is probably why that package is being removed. HeapDumpUtil is moving to the same in-project helper.

I replace the import and the call with FileCopyHelper.copy, which takes the same two absolute paths and returns a boolean, so the branch logic stays as it is. One edge case: the helper overwrites the destination and returns false on any IOException. That keeps the rule that the cache file is deleted only after a successful copy. A test should check both sides. When the copy works, the contents match and the source is removed. When the copy fails, the error is logged and the source is left in place.